The extra panel banner and the channel details panel each build the same programme text on their own: times, a dash, the title, or the no-programme message when there is nothing on. Because the formatting is written twice, the two screens can drift apart and both have to be edited for any change. Both panels should show programme lines in one consistent format.

Today ExtraPanelFragment has its own describe method. It returns panel_no_programme when the programme is null, and otherwise formats start and stop with CommonMethods.getTimeFormat(activity), followed by two spaces and the title. ChannelDetailsFragment.showDetails repeats the same logic inline and also clears or sets the description text. ChannelRowAdapter already holds the shared programmeAt lookup that both use, so I'm putting a static describe(Context, EPGProgramme) there next to it. Keeping it on one fragment and calling it from the other would tie two panels together for no reason. It needs a Context argument because getString and getTimeFormat currently depend on the fragment or activity. Passing activity should keep the string resource and time format the same.

Both callers need to switch to it, and the SimpleDateFormat imports they no longer use should be dropped. In showDetails the description still needs its own null check, set to an empty string when there is no programme, because the shared helper covers only the programme line. A test should check that a null programme gives the no-programme text and that a real one gives exactly "start - stop  title".